On the registration screen, the OK button becomes tappable again as soon as the registration request returns, even when registration succeeded and the app is moving on to log in. The button should stay disabled on the success path and be re-enabled only when the request or registration fails.

In the registration callback's onResponse, btn_ok is re-enabled unconditionally before anything is checked. The failure branches (no success or null objs, and an error_code other than 0 or 1) also re-enable view and return. The comment above says that on the login path view stays disabled until doLogin reports a failure, and btn_ok should follow the same rule. As written, though, btn_ok comes back on every response, so the user can press OK again while the login is still running and start a second registration. I'll move the re-enable of btn_ok into the two failure branches, next to view.setEnabled(true). That keeps both controls in step and matches the existing comment.

Re-enabling btn_ok on the login path is something the login code should handle when it fails. That probably needs a check of doLogin to make sure it restores btn_ok, not only view. A test should confirm three things: btn_ok stays disabled after error_code 0 or 1, it is re-enabled after a network failure, and it is re-enabled after any other error code.